Fragments fetch the Redux Store from the Kodein service locator through a verbose TT/TypeReference lookup, and it is written inconsistently: some calls pass a null tag, one adds a cast to DKodeinAware. Every fragment should resolve the Store the same short, readable, type-safe way.

Today MediaLibraryFragment resolves its store with dkodein.Instance(TT(object : TypeReference<Store>() {})). That builds an anonymous TypeReference subclass just to carry the generic type, which is noisy and easy to get subtly different. The sibling fragments show the drift: some pass an explicit null tag, and ProductsFragment casts the service locator to DKodeinAware first. Kodein's generic module offers a reified instance<Store>() extension that captures the type itself, so I switch to that and import org.kodein.di.generic.instance in place of TT and TypeReference.

I don't want a small local helper wrapping the old call. That would keep the ugly form alive. Using the library's own extension is the idiomatic fix. Behaviour should stay the same: the lookup still happens during fragment construction and still needs F.serviceLocator to be set. The ProductsFragment cast is probably unnecessary if serviceLocator already exposes dkodein, but I still need to confirm that. A test should check that each fragment still gets the same Store binding, and that the reducer-missing exceptions are unchanged.